When a user saves a file from the chat screen, the copy to the chosen location is written inline inside the screen's result callback. That makes it hard to test or reuse. It should be a standalone step that the callback calls. The step should keep today's behaviour: nothing is written when no output stream is available, and a failed copy ends without crashing the screen.

Today the document-picker callback in ChatScreen takes the returned uri and the captured pendingSave source. It launches a coroutine and, on Dispatchers.IO, opens an output stream through context.contentResolver. It copies src.inputStream() into that stream, with both streams closed by use and the whole thing wrapped in runCatching. A null stream means nothing is written, and a thrown exception (full disk, revoked target) is swallowed. All of this sits inside a composable, so checking it means driving the UI. I want the copy as a plain function taking context, uri and src, named saveTo, and the callback should only call it.

I keep withContext(Dispatchers.IO) at the call site rather than inside the function. That way saveTo stays an ordinary blocking call that a test can run directly, and the threading choice stays visible where the coroutine is launched. The function must keep the same semantics: both streams closed, the null-stream case a no-op, and failures not escaping. Otherwise an exception would now surface in the scope.launch block. src is still captured before pendingSave is cleared, so that ordering is unchanged. Tests should cover four things: bytes are copied intact, a null stream writes nothing, a stream that throws does not propagate, and both streams end up closed.